Two bugs in the journal-entry utilities. An entry with no currency code can never be given one: setting a currency on it silently does nothing. Separately, an entry from a year before the last approved VAT period is accepted whenever its period number is higher than that period's number. Entries should get their currency set, and all earlier-year entries should be rejected.

In setValuta the guard returns whenever the entry's own valutakode is null or empty. That means only entries that already carry a currency can be changed, which is backwards for the common case of assigning one for the first time. I'll make the early return apply only when there is nothing to do: no valutaID to apply and no existing code to replace. When valutaID is empty but the entry has a code, the code gets cleared and the lookup through DBService runs with an empty id. I still need to check how that lookup and the rest of the method behave with an empty id.

In the VAT check, the condition is getAar() <= mvaperiode.getAar() followed by a period comparison. An earlier year with period 11 against an approved period 3 therefore passes, even though the earlier year is closed. I'll split the logic. An earlier year is rejected outright. The same year is rejected when its period is at or before the approved period. Later years still pass. Tests should cover the earlier year with a higher period, the same year at the boundary period, and the same year one period past it.